The OkHttp client factory is moving from exposing its clients (no-auth, auth, optional-auth, Vimeo and search) as plain properties to handing them out on request. RetrofitProvider still reads those properties, so it no longer builds against the reworked factory. Every Retrofit builder here needs to obtain its client through the factory's new access path, with each builder keeping its current client variant.

RetrofitProvider has five builder functions. Each sets up Gson conversion, the coroutine call adapter and the base URL, then passes one client from okHttpFactory: clientNoAuth, clientAuth, clientAuthOptional, clientForVimeo or clientForSearch. The factory is being changed elsewhere so those clients come from accessor functions instead of properties. Probably this lets the factory decide when a client is created or rebuilt, instead of fixing it once. Whatever the reason, the property references here stop resolving, and this file has to call the matching functions.

The fix is mechanical: each builder calls the accessor that matches the property it used before, so the auth builder still gets the auth client and the Vimeo and search builders keep their dedicated clients. I am not adding caching or other logic in RetrofitProvider. Lifetime and reuse of clients belong to the factory, and duplicating that here would split the responsibility. One edge case needs a check in the factory. If its functions now return a fresh OkHttpClient on every call, any Retrofit instance built repeatedly would get its own connection pool, which could be wasteful. I also need to update any other callers of the old properties across the project. A test should build each Retrofit variant and check that its callFactory is the client returned by the corresponding factory function, so the variants cannot be mixed up.